The challenge game screen is falling out of step with the shared game engine and settings handling that the other game modes are moving to. Three things need to change. The preview of the next guess must be allowed to be absent. The on-screen keyboard colouring must account for the letters the engine gives away for free. Toggling audio in a challenge must persist through the same settings path the rest of the app uses. Without this, challenge mode breaks or disagrees with practice and math modes.

Today ChallengeGameViewModel treats the preview as a non-null MotusWord, both in its GameState data class and in updateState. The engine's state listener now hands back a nullable preview, as PracticeViewModel and the new initGame in ChallengeGameInteractor show by passing it straight through. So I make GameState.preview and the updateState parameter MotusWord?. Consumers of GameState.preview, probably the composable that renders it, still need a look to handle null. That is separate from showPreview, which stays a Boolean.

The keyboard state comes from gameInteractor.mapKeyStateList(displayList). The engine now exposes freeLetterList, so letters given up front can colour the keys. I pass gameEngine.freeLetterList as a second argument. This relies on gameEngine being initialised whenever updateState runs. That holds, because updateState is only reached through the engine's onUpdateGameState listener, which initGame sets after assigning gameEngine. The interactor's mapKeyStateList signature has to accept that list, probably in its GameManager base.

For audio, the toggle currently writes through motusRepository.setIsAudioOn. PracticeViewModel already reads audio, preview and difficulty through settingsInteractor. So I inject a SettingsInteractor into the constructor and route setIsAudioOn through it rather than keep a second write path. The DI module building this view model must supply the new dependency. A test should check three things. Updating state with a null preview yields a GameState with null preview. The key states reflect the free letters. Toggling audio calls settingsInteractor.setIsAudioOn with the flipped value and emits a matching AudioEvent.